Two kinds of subtitle input break the TTML parser today. A span with a non-numeric p.st or p.dur value throws a NumberFormatException out of parse and crashes the caller. An empty span makes parsing lose its place. Malformed numbers should be logged and make parse return null, and empty spans should be read cleanly.

parse already catches XmlPullParserException and IOException, logs them and falls through to its null result. The extractSpanData doc says outright that non-numeric p.st or p.dur values throw NumberFormatException, which parse does not catch, so bad input escapes as an unchecked crash. I'll add NumberFormatException to that same multi-catch. That keeps one failure path (log, then null) rather than wrapping each numeric conversion in a local try. The doc comment then has to say that parse catches it.

The second problem is the cleanup step at the end of extractSpanData. It calls parser.next() and only reads text if that event is TEXT. For an empty span, that first next() already lands on the span's END_TAG. The unconditional nextTag() then steps beyond it, to a sibling or the paragraph's end tag, or throws if text follows. Either way, readParagraph's loop resumes at the wrong place. I'll call nextTag only when the current event is not already END_TAG. Tests should cover an empty span followed by a sibling span, a normal span with text, and a non-numeric p.dur that makes parse return null instead of throwing.